The divider decoration and its callers compare orientation against a bare 1, and the live chat screen checks permission results against a bare -1. Those magic numbers hide what they mean. The checks should read as named orientations and permission states, with the drawing and toast behavior left as it is.

In DividerItemDecoration, getItemOffsets and onDrawOver both branch on orientation == 1. The vertical case reserves the divider's intrinsic height at the bottom and draws horizontal dividers. Any other value reserves the intrinsic width on the right and draws vertical dividers. I want those tests to read orientation == VERTICAL. The decoration probably already has, or needs, a VERTICAL constant equal to 1, matching LinearLayoutManager.VERTICAL. I need to check that its value is exactly 1. Otherwise callers that still pass a literal would silently switch to the horizontal branch.

The constructor, and any orientation validation it does, still needs a look so it uses the same names. LiveChatActivity's agent list gets DividerItemDecoration.VERTICAL. Its permission loops compare against PackageManager.PERMISSION_DENIED, which is -1. Other callers passing literals need checking too. A test should pin down the vertical path: bottom offset equals the intrinsic height and horizontal dividers get drawn. A second case should confirm the other orientation still uses the right-hand offset.